Several boss attacks call the boss-step helpers by names and argument orders this class does not offer. SpiralBoss sweeps, burst emitters fire, and SpellCardBoss's charges pass sprites before the colour scheme and sound. The callers fail to compile. They should resolve to the existing turn and charge behaviour.

The class already provides start, which turns the caster and then runs next, and cast, which charge wraps as a Runnable. It also has a create overload for charges that takes stage, direction, count, rotation, the bullets flag, sound, scheme, sprites and next, in that order. The callers use other vocabulary. SpiralBoss calls sweep, the burst emitters call fire, and SpellCardBoss builds its charge with sprites first, then scheme, then sound. Nothing matches, so those call sites do not resolve.

I could rename call sites, but they are spread across several bosses, and other helper classes are gaining similar aliases in the same pass. So I am adding thin forwarders. sweep and fire both delegate to start with identical arguments. The extra create overload only swaps sprites and sound before calling the existing one. The parameter types differ by position, so overload resolution stays unambiguous. A test should check that sweep and fire behave exactly like start, including running next once, and that the reordered create gives the same Runnable behaviour as the original order.